The card-info updater in the payment flow still imports AccountDetails from the old `account` package. It also reads a card expiry property under a name that no longer matches the model. AccountDetails is being consolidated under `app.account` across the app, so this updater needs to use the consolidated type and its current field name, or the payment screen's card state will not compile.

Right now cardInfoStateUpdater imports AccountDetails from `account`. It takes the card info and emits a copy of the payment state into paymentModel.paymentInfo. That copy sets terminalType from cardNumber, and it sets expirationYear and expirationMonth by passing cardInfo?.expiryDate to I7_2.l3 and I7_2.k3. Several other places import the same type from different packages: `account`, `card`, `cards`, `app.cards` and `q9`. Those are all being pointed at `app.account.AccountDetails`. In the unified type the expiry field is probably named expirationDate, so the old property reference stops resolving.

The least invasive fix is to change the import and the property name in place. The null-safe access stays. A null cardInfo still passes null into l3 and k3 as before, and terminalType handling does not change. I would rather not add an alias or a compatibility property, because that would keep two names alive.

Other callers that read expiryDate still need a look. A test should check that year and month are taken from expirationDate and that a null cardInfo still emits state.